The word-expansion tables in ResourceReader have opaque names (t1, t5, t9, and the english method with locals t3, t4, nr). That makes the w.dat decoding hard to follow and maintain. Give them descriptive names, and keep the reflective rules test working against the renamed members.

ResourceReader keeps three static tables for expanding compressed strings. t1 holds the contents of w.dat. t5 holds the number of the first word of each length. t9 holds the offset of the first word of each length. The private static english(byte[]) fills t5 and t9 by walking the word groups. It starts at offset 252 and runs lengths 1 to 31, expanding bytes of value 1 in place. I'm renaming these to wordData, firstWordNumber, firstWordOffset and buildWordTables. The locals become wordOffset, wordNumber and wordLength, and the parameter becomes p_words, so the parameter no longer shadows the field. The Javadoc and the comments that mention t1 or english get updated too. Behaviour must stay exactly the same, including the truncated-file step-back and initTextTables skipping the load once wordData is non-null.

ResourceReaderRulesTest reaches these members by reflection, using string names for the three fields and the method. The compiler won't catch those references, so the test has to change to the new names in the same way. Otherwise getDeclaredField and getDeclaredMethod would throw at runtime. The test's save/restore of the three fields and its invocation with a crafted byte array should keep checking the same decoding, so it should still pass unchanged in substance. Any other code that reflects on these names probably needs a look as well.